The settings screen for ratio, resolution and default transition no longer builds against the current shared editor view model and its helpers. The shared state for the default transition, the settings visibility flag, the ratio and the output size is now exposed in a different form. The screen should load its initial values from the shared state again, detect changes, write the confirmed ratio, resolution and transition back, and hide itself on cancel, with the same behaviour as before. That keeps the settings screen usable while the editor's shared APIs are realigned across the module.

Right now SettingViewModel reads the default transition through getDefaultTransition() in three places: when it loads its LiveData, in hasChangedTransition, and in confirm, where it changes the shared object in place so segments added later pick up the new values. cancel sets the value of isSettingVisible() to false. confirm writes the ratio by assigning globalViewModel.ratio and always assigns outputSize. The shared editor view model now exposes defaultTransition and isSettingVisible as properties, and ratio and outputSize are written through setRatio and setOutputSize. So these call sites stop compiling. The same realignment runs through other callers too, such as the history listener, PlayerManager.isPlaying() and the preview's ratio setter.

I want a small, mechanical fix: switch to the new accessors and leave the logic as it is. The snapshot is still taken only after the global state is loaded. The ratio is still written only when isRatioChanged is true, and the output size is still written every time. I don't want to wrap the shared state in local helpers. That would hide the fact that confirm changes the shared default transition in place, and the comments depend on that. Setters may do more than a plain field write, which is probably why they are methods now, so I keep the calls in the same order as before.

The `when` over TransitionDurationType that sends the click codes also fails the exhaustiveness check now. It probably has a duration without its own code, or the type arrives with looser nullability. I add an else branch that sends nothing, so the selected duration is still stored. A test should pin down four things. Loading copies the global values. Confirm with a changed transition updates the shared default transition. Confirm with an unchanged ratio does not call setRatio but still sets the output size. Cancel hides the screen without rolling back local values.